Journey uses two fields under misleading names. The one called `cancelled` actually marks a journey the grouper turned around to run in the reverse direction. The one called `number` actually holds the group's display colour. Readers and tests get misled by this. Rename both so the names say what they mean, with behaviour and parcel layout unchanged.

Right now JourneyGrouper reverses a journey's startStops in place when the second shared stop comes earlier in the reference, and it marks this by setting `cancelled = true`. JourneyGroup.addJourney then reads that flag to choose reverse or forward. The same method writes the group colour into `number`, and JourneyPresenter passes that value to the adapter as the line colour. Neither name fits, and a comment even has to explain that "cancelled" really means the reverse direction. I'll rename the fields to `reversed` and `color` rather than add new fields and deprecate the old ones. Keeping both would leave two sources of truth.

In Journey's Parcel constructor and in writeToParcel, only the names change. The write and read order stays exactly as it is, so the byte, the typed lists and the int still line up. Every reference needs updating: the grouper, the group, the presenter, and probably other callers I should search for. The tests should assert `back.reversed` and compare the colour fields, both within a merged group and against the group's colour.